The in-game page picks, paints and handles its popups with bare numbers: 0 to 13, plus 1000, 1002 and 1010. Reading the confirm handler, the paint switch, the touch-area setup or the back-key logic means remembering that 6 is the pause menu, 12 is "not enough gold" and so on. That makes it easy to open or handle the wrong popup. Every popup reference on this page should use its readable name instead of a raw number. Which popup appears, and what each one does, must not change.

Right now this page passes integer literals to callPopMsg and publicPage.callPop, switches on popID with numeric case labels in both the confirm handler and paintPop, and compares popID with numbers when it sets up touch rectangles, draws actors during pause and handles the back key. The meaning of each number is scattered across comments like "Popup 13 turns into popup 0" or "pause pop 6". For the rest, the reader has to look at what each branch paints to work out which popup it is.

I want each literal replaced by its named popup constant. From what each branch does, the mapping is this: 0 is the box-mixing animation and 1 is box selection. 2 is the 10-gold confirm, 3 is the result screen, 4 is game failed, and 5 asks whether to recharge. 6 is the pause menu, 7 is back to map, 8 is the gold reward and 9 is restart. 10 is the press-button confirm, 11 is its success message, 12 is "not enough gold" and 13 is the first box display. 1000 and 1010 are the two fee popups, and 1002 is the story popup. I believe these constants already exist somewhere the page can see them, probably on absPage or publicPage, because no other file needs to change. I still need to check that each name's value is exactly the number it replaces. One slip, for example swapping the two fee values, would quietly send a popup to the wrong branch.

The case labels in the two switches need constant expressions. So the names must be final ints initialized with constant expressions, and they must be distinct, or the switch will not compile. That also gives a useful check: if two names shared a value by mistake, the compiler would flag a duplicate label.

I am keeping this a pure renaming. The touch-area chain has a branch for popID 1000 after an earlier branch that already catches 1 or 1000, so the later one never runs. That is a separate issue, and I will leave the order alone rather than change touch behaviour as a side effect. The same goes for the other magic numbers nearby: gameStatus values, the transPage arguments, the callPopStory indices and the key codes. They are different concepts, and folding them in would blur what this work is about. Only popup identifiers get names.

Some comments still refer to popups by number, such as "popup 11 then carries out the skill", "pause pop 6" and "Popup 13 turns into popup 0". They stay true because the values do not change, so I can leave them. Rewording them to use the names would be a nice follow-up. The popup calls near the skill and item purchase paths also use 12, and the touch handler checks 1 and 1002, so those must change too. Otherwise the page ends up half converted.

For verification, behaviour should be identical. The page must compile, and a check should pin each constant's value to the number it replaces. A good smoke path runs the full victory flow: first show box, then after boxShowTime the mix box, then select box, then the fee confirm or the result. It should also cover pause menu to restart and back, the back key opening and closing the menu, and the not-enough-gold popup from a skill press. In each case the same popups should appear and respond to the same touches as before.